The school app cannot keep activity records in its local database, so activities (title, type, date range, group flag, remark, user, read state) vanish once the network call ends. They need to be stored and read back locally, the way logins, batches and dashboard data already are.

The database definition class, BRAVONIA_DB, registers model adapters in its constructor. These cover the login, batch list and dashboard responses, plus the other tables listed there. An ActivityResponse model now has its own adapter, ActivityResponse_Table. It maps ActivityId, Title, ActivityType, FromDate, ToDate, IsGroup, Remark, UserId, Read and IdVal. Until that adapter is registered here, DBFlow probably cannot resolve the model to a table, so saves and queries on it would fail. The fix is to import the adapter and add one more addModelAdapter call, following the same pattern as the others, rather than registering it lazily elsewhere.

The activity table itself needs a creation path on existing installs. Whether that calls for a database version bump or a migration still needs a look. A test should save an ActivityResponse and query it back through the adapter's properties. It should confirm that IdVal, which is probably an auto-increment key, gets assigned and that the Read value comes back as stored.